The banner deploy thread in the ShallWeAd SDK is hard to read and maintain. Its fields and helpers have opaque names like `a`, `a_5`, `a_6`, `b()`, `c()`, and `access$2800`. Calls into other classes use cryptic single-letter class names such as `e.a_7()` and `c.a(t)`. Nobody can tell from reading it which field holds the ad view, which counts attempts, or which method reports failure. The related watchdog and finish-listener classes have the same problem. I want these renamed to meaningful names so the deploy flow can be understood and safely changed. The behaviour must stay exactly as it is.

Right now the thread does the following. It preloads two asset drawables and logs the attempt count kept in `banner.a_5`. If that count is above zero, it sleeps 3000 ms, then increments the count. It removes the old `banner.a` view if it is still a child, and asks `ExSDKManager.a(...)` for a new view. If one comes back, it calls `banner.c()`, sets a local `b` to true, and posts `banner.a_6` through `e.a_7()`. Any Throwable is handed to `c.a(t)`. Afterwards, success calls `access$2800` and `access$3000`, and failure calls `banner.b()`. An InterruptedException only calls `access$3000`.

None of this is wrong. The problem is that every name hides its role, and the comments have to explain what `a_5` or `b` mean. A plain rename is the right tool here. I don't want to restructure the logic, for example by merging the nested null and indexOfChild checks or moving the sleep. Keeping the control flow identical means a reviewer only has to check that each name maps one to one.

The mapping I read from usage is this. `a` becomes `adView`, `a_5` becomes `tries`, `a_6` becomes `showAdView`, and `c()` becomes `layOutAdView()`. `b()` becomes `deployFailed()`, and the static `b(String)` becomes `log`. `access$2800` and `access$3000` become `deploySucceeded` and `deployEnded`. `ExSDKManager.a` becomes `requestAdView`. The `e` and `c` helpers become `MainThread.handler()` and `ErrorLog.write`, which also drops the two imports. The local flag becomes `deployed`, the constructor parameter becomes `banner`, and the catch variable becomes `e`. That last one is fine once the `e` class is no longer referenced here. The comments need to name the new fields.

Most of the work is elsewhere. ShallWeAdBanner must declare all the renamed members with package visibility. The static `deploySucceeded` and `deployEnded` must keep their current effects. ExSDKManager needs `requestAdView`, plus `running`, `timeOut`, and `clearRunning` for the watchdog task. ShallWeAd needs `finishListener` and `clearFinishListener`. The `MainThread` and `ErrorLog` classes must exist under those names in this package. Any other callers of the old names probably need updating too, and I'll have to search the project for them.

A test should pin the existing behaviour. The first attempt doesn't sleep and later ones do, and `tries` goes up once per run. A non-null view leads to `layOutAdView`, the post, and the success plus ended callbacks, in that order. A null view or a thrown error leads to `deployFailed` only. An interrupt during the sleep leads to `deployEnded` only, with no deploy attempt.